The shared card layout behind AppDialogBinding has been reworked, and the view that used to be reached as appDialogImg is now exposed under a different name and a looser type. The background-image adapter no longer builds against it. Thumbnails in the background picker still need to keep the aspect ratio the activity asks for, load through Glide, and open the crop flow on tap, so the grid looks and behaves as it did before.

In onBindViewHolder the adapter clones the constraints of the card's container, sets a dimension ratio on okButton from activity.ratio, and writes the constraints back with applyTo. It then builds a Glide request from that container's context using the medium field, and the holder's init sets the container as the click target. All of this goes through binding.appDialogImg, which the regenerated binding no longer provides. The container is now binding.image. The other adapters cast it to ConstraintLayout before handing it to ConstraintSet, so it is probably typed more loosely than that, perhaps because layout variants disagree on its type. I'll follow the same pattern here so all the adapters stay consistent, rather than reverting the layout or adding a second id just for this screen.

The cast is only needed for clone and applyTo. Glide.with and setOnClickListener accept any View, so those calls can use binding.image directly. The risk is a ClassCastException if some layout variant's root for image is not a ConstraintLayout, and that still needs checking across the layout resources. I also need to confirm that okButton still has the ratio constraint in the reworked layout. The onClick dispatch should also get a look, in case it compares view ids. A test should bind a BackgroundImage and check that okButton takes activity.ratio, that the thumbnail URL is built from medium, and that a tap on the card reaches onClick.